A distributor can open the marketing campaign list and sign up for a campaign, but tapping "详情" on a joined campaign leads nowhere. The campaign detail screen is not wired into the app's routes, and it does not build against the current project. Distributors need to open a campaign's detail and see its values: region, date range, period, manager name and phone, and commission. From there they need to reach the withdrawal screen carrying that commission, and to share the campaign poster. This should be covered by a screen test, as the list and sign-up already are.

Right now the route table has the detail activity's import and its route entry for `getMarketingCampaignDetailUrl()` commented out as staged. So the "详情" link on the list cannot open anything. The activity itself refers to names this project does not have. It uses the `net.api` package for `ApiClient`, `JsonUtil` and `StringUtil`, `UserSession.isAdmin` as a property, `childContentView`, `onSharePosterClickCallback`, `onlyShowPoster`, and the odd `EventBus.getDefault().o/q` calls, which are unclear. I'm pointing these at what exists: `network.api`, `CommonUtils2.toJson`, `CommonUtils.isEmpty`, `isAdmin()`, `contentView2`, the binding's `clickListener`, `isOnlyShowPoster`, and `register`/`unregister`. The sharing code calls `AppUtil.jsonEncode`, so I'm adding it to `AppUtil`, delegating to `NavigationUtils.encodeUrl`. The detail screen probably also needs `DrawableUtils.createRoundDrawable` with a pixel radius. It also needs `createStateListDrawable` to accept a list of Pair subtypes, so I'm widening that generic bound rather than changing the callers.

I'm enabling the existing route with its `activityId` and `status` params rather than starting the activity directly from the list. That way it goes through the same routing the rest of the app uses. The reward passed on to withdrawal falls back to "0" when it is empty. I'm leaving that as it is.

The test opens the list through its URL and waits until both "详情" is present and the right menu reads "已认证". It then taps "详情", takes the next started activity from the list's shadow, and starts it as the detail screen. It waits for the campaign title "冬季家装节", then asserts that each value appears: 华东区, the date range, 第3期, 张经理, the phone number, and 86.00. Tapping "提现" must start an intent whose `commissionAmount` extra is "86.00". Tapping "分享海报" must start `ShareStyle2PosterActivity`. The backend fixture probably needs to serve this campaign detail, which I still need to check.